Several methods are named for something they don't do. WelcomeActivity's `initViews()` builds no views; it just sends the user on to MainActivity or LoginActivity. The server picker's comments describe a "view refresh", and ReadOrEditActivity has similarly misleading names. Rename these so readers understand the navigation and collect flows at a glance.

When an item in the server dialog is clicked, the handler stores the chosen name through `ApiSelector.setHOST`. If the host context is a WelcomeActivity, it then calls that activity's `initViews()` before dismissing. That method only checks `UserInfoManager.isLoginStatus()` and starts MainActivity or LoginActivity. So the call name and the comments around it ("views rebuilt", "view refresh") mislead anyone reading the debug server-selection path.

I'll rename the public method to `openNextScreen()` in WelcomeActivity, including its class doc and the non-debug branch. Then I'll update this call site and the two comments to match. The comments must still say that the host is set before the call, because the next screen reads it.

Behavior is unchanged, including the instanceof guard for other hosts. I'll also give ReadOrEditActivity's private collect helpers honest names. I still need to check the remaining callers of the old name so the project compiles. A test should confirm that picking a server still navigates from WelcomeActivity.